The application object's accessor for the app's SQLite database is still named after a "wizard", but it returns the app's main LazyIptvDatabase helper. Every part of the app uses it: the home screen tiles, history, reminders, UDP settings and the database class itself. The misleading name makes the code harder to read and suggests a separate setup database that doesn't exist. The accessor should be renamed so its name matches the database class, and every caller should be updated. Behaviour must stay exactly the same.

HomeFragment reaches the database only through LazyIPTVApplication.getInstance().getWizardDatabase(). It uses it to delete a startpage row when a tile is removed, to load the tiles ordered by order_rec in reloadItems, and to insert a new startpage row. For playlist tiles (type 6) it uses it for the channel count and the playlist name. For channel tiles (type 7) it uses it for the channel lookup, the parental-control checks, the needUpdate check, and getDefaultUdpId when it starts playback. The background runnable that writes the new order after a drag also goes through it. Each of these calls ends up either on the helper's public database field or on one of its helper methods.

The problem is only the name. The object returned is the project's LazyIptvDatabase, an SQLiteOpenHelper that owns playlists, playlist items, history, startpage, reminders and udp. Nothing about it is wizard-specific. Anyone reading getWizardDatabase() would reasonably think it is a separate store. I want the accessor to be called getLazyIptvDatabase() so that the call site names the class it returns.

I could add the new name and keep getWizardDatabase() as a deprecated alias. That would let the call sites migrate gradually. But it leaves two names for one object, and the old one would never really go away. The callers are all inside the app, so the compiler will flag every one I miss. A clean rename across the codebase is cheaper and leaves no ambiguity. I am also not touching what the callers do. The SQL strings, the string concatenation of ids and the cursor handling all stay as they are. Mixing behaviour changes into a rename would make it much harder to review.

Other places have to move in the same step, or the build breaks. Reminder uses the accessor in removeReminder, scheduleNext and the save path. HistoryFragment uses it in its click handler, the updater callback, onCreate where it stores dbHelper, its loader query and the per-row delete. ActivityEditUDP uses it for save, the row count and loading an entry. LazyIptvDatabase.cleanHistoryAndStartpage calls back through the application singleton rather than its own field, and it needs the new name too. The definition in LazyIPTVApplication itself also changes. There are probably further callers, such as playlist screens, the player and the updater. I'll search the whole project for getWizardDatabase and make sure no reference survives, including any in comments.

There are no new edge cases, because the same instance is returned. One thing I still need to check is whether anything looks the method up by reflection or by string, which the compiler would not catch. A quick grep for the literal name across the project covers that. The HomeFragment paths are the most sensitive: the delete keyed on startPageItem.id, the order rewrite inside the runnable, and the type 7 branch that either plays directly or waits for PlaylistUpdater. After the rename they should still behave identically.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, I'd exercise the home screen. Adding, removing and reordering tiles should persist across a reload. A playlist tile should still show its channel count and name. A channel tile should still start playback, or go through the updater first when needUpdate is true. History deletion, reminder scheduling and UDP editing should each still read and write their tables. Any existing tests that call the accessor need the new name and should otherwise pass unchanged.